In the Robolectric test host, the app's own startup (run when content providers are created) has already initialized Fresco with a native-memory pipeline, which stays cached statically. Our later re-initialization with buffer memory needs to take effect in tests, not be ignored.

AppHost builds and creates every content provider listed in the package info, and that probably runs the app's own Fresco.initialize. That setup likely uses native memory chunks, which don't work under Robolectric. Afterwards AppHost calls Fresco.initialize again with MemoryChunkType.BUFFER_MEMORY. But ImagePipelineFactory holds the built pipeline in a static field, sImagePipeline. Once that field has been filled, the new config is probably never used to build a fresh pipeline, and the native-backed one stays.

I'll clear sImagePipeline through reflection right before our Fresco.initialize. That is a private field, so I set it accessible and write null into it. I prefer this to Fresco's public shutDown, since I'm not sure it resets this exact cache, and to changing app startup just for tests. The risk is that a Fresco upgrade renames the field. Then getDeclaredField throws, which at least fails loudly. A test should check that image loading in the test host uses the buffer-memory pipeline.